The Bluetooth device controller still reaches the app's permission check through the old agreement-updater entry point. That class now lives in a different package and exposes its app interface under a different accessor, so the controller no longer builds against it. The controller should use the current entry point. Its permission gating must behave exactly as before: which queues come back empty or null, and which devices are rejected, when Bluetooth permission is missing.

BleController checks Bluetooth permission through AgreementUpdater in three places, each with its own fallback. getConnectQueue returns null, not an empty list. isTwsCandidate logs and rejects the device. getPendingQueue logs and returns an empty list. All three go through `protocol.AgreementUpdater.appInterface().hasBlePermission()`. The updater now sits in the `agreement` package and offers `getAppInterface()` instead, so the import and all three call sites have to follow it. I could leave a shim or typealias in the old package so this file compiles untouched. I would rather not keep two entry points to the same interface. Moving the caller is a small, mechanical edit, and it keeps a single path to the permission check.

The care here is in not changing behaviour while touching these lines. The null versus empty-list distinction in getConnectQueue is documented and callers probably rely on it, so it stays as is. The early-return log in the other two methods stays too. Other callers of the old package and accessor probably exist elsewhere and still need a look, since the old names no longer resolve. A test should stub the app interface to deny permission and pin three results: getConnectQueue returns null, getPendingQueue returns an empty list, and isTwsCandidate returns false for any device. With permission granted, the bonded-device filtering should produce the same lists as before.